The feeds test checks paging and pull-to-refresh only on the follow feed, the first tab. The hot feed on the second tab has the same behaviour and no test covers it. That feed should load its first page, fetch further pages as the user scrolls, show the "没有更多数据" footer when the server returns an empty page, and go back to the first page on pull-to-refresh with the newest video at the top. The test should pin this down for both feeds, so that a regression in the hot feed's paging or refresh gets caught as well.

The test today adds a user who follows `author`, adds ten videos from that author, logs in, and sets `MainActivity.currentTab = 0` before building the activity. It then reads the adapter from `R.id.recycler_view` and expects 8 items. After one scroll to the end it expects 10 and no "没有更多数据" footer. After a second scroll it expects the footer. Last, it adds a newest video, triggers the `SwipeRefreshLayout`'s `mListener` by reflection, and checks three things: 8 items, the newest id first, and the toast "更新了1个视频". Only the follow tab is exercised.

The second tab probably shares the same list and refresh layout ids and pages through the same server. So the simplest way to cover it is to run the same scenario in a loop over tabs 0 and 1, building a fresh `MainActivity` for each with `currentTab` set. Copying the body into a second test method would only duplicate it. A loop keeps the two feeds checked against one shared set of expectations.

Two expectations have to become tab-aware. The follow feed's adapter holds `ListItem`s wrapping a video, while the hot feed's adapter probably holds `Video` objects directly. I cast the first element according to the tab before comparing its id with `newest.id`. The toast "更新了1个视频" is known only for the follow feed. I keep that assertion for tab 0 and don't claim the hot feed shows it. Whether the hot feed should tell of new videos is a separate question.

There is an edge case in the loop. The first iteration adds a "新的" video to the store, so by the second pass the store holds eleven videos, not ten. A hard-coded 10 would be wrong for the hot tab, which presumably lists all videos rather than only followed ones. So the second-page expectation becomes `server.store.videos.size()`. That equals 10 on the first pass, because all ten videos come from the followed author. It should equal 11 on the second pass, assuming the hot feed returns every video in the store. The first page stays at 8 on both passes, since both feeds have more than 8 videos. After the refresh, each feed should again show 8 items with that pass's newly added video at the top.

The renamed test should therefore pin down, for each feed, four things: the page size of 8, that the next page brings everything the server has, the end footer on the empty page, and a refresh that resets to the first page with the newest video leading. The follow-feed toast stays checked for tab 0. No production code needs to change for this. I should still check that the hot feed really uses the `swipeLayout` and `recycler_view` ids and orders videos newest first. If it doesn't, the test needs adjusting rather than the app.